When a game sets up the SDK and passes isSplash as true, the flag does nothing. No splash screen appears, so no update check runs at startup. The splash screen, with its update check, should open when the game asks for it, so players learn about newer versions.

Today getInstance(context, isSplash) builds a new SDKManager when there is no instance or the context has changed, and it never reads isSplash. A game that asks for the splash gets nothing. The splash screen already exists in the ui package and, as I understand it, does the version check and hands off to the update screen. So the missing piece is to start SplashActivity from the game's context when isSplash is true. I only want to start it inside the branch that creates a new instance. That way, repeated getInstance calls with the same context don't stack splash screens. A new game activity still gets one.

The context is the game's activity, so a plain Intent is enough. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, which is worth a look. I'll add a doc comment saying what the flag now does. Tests should pin down a few cases. The splash starts for a new game and then closes when there is no newer version or no network. On wifi it opens the update screen with type "wifi". On mobile data it asks before downloading.